Each start of the program wipes goldfinder.log and goldfinder-err.log, because they are opened fresh and overwritten. A problem seen in one session is gone from the logs as soon as the program is started again. The logs should keep what earlier starts wrote, and only be cleared once a file grows past the existing size limit.

In Main, when the config folder is writeable, a log file is deleted if its length is over 10,000,000 bytes. Then System.out and System.err are pointed at PrintStreams on a FileOutputStream for goldfinder.log and goldfinder-err.log. That stream is opened without append, so it truncates the file every time. The comment even says so, which makes the size check pointless, since a file never lives past one run. The fix is to open both FileOutputStreams with append set to true, keep the size check, and reword the comment so it says files under the limit are appended to. The PrintStream auto-flush argument stays true. Rotating or renaming old logs would also work, but the size check already bounds growth, so plain appending is enough.

A test should start the program twice in separate JVMs with the same home folder. Probably it can use the new Child.run helper with quit set. It should then check that output from the first start is still in the log after the second start. The existing check that exactly two .log files exist still holds.